In the home filter dialog, the last category group does not leave enough scroll room: tapping its tab does not bring its header to the top, and tapping some tabs can crash because a stored scroll position is missing for that index. Tab taps should scroll each group to its header reliably, with no crash.

In the layout pass, the code walks the title items and remembers the final one as lastTitleInfo. It then computes a realHeight from lll_root minus the tab layout and the head include. That spacing appears to rely on groupHeadTitleLength, which probably does not reflect the last group's actual content. I want to set groupHeadTitleLength from the last group itself. Its children are laid out four per row at tlItemHeight each, so the height is tlItemHeight times ceil(childCount / 4). A leading child with id -1L seems to be a placeholder rather than a real item, so I drop it from the count. When tabPosition is at least 1, I add categoryGroupMarTopLength. A null or empty child list gives zero rows.

Separately, checkIsClickTabLayoutFinish indexes mGroupScrollYs with get(mClickPosition). That throws when the list is no longer than the clicked position, or when the position is negative. getOrNull lets it fall back to mScrollY, which matches the existing null-list fallback. A test should cover a last group with and without the -1 placeholder, child counts that are and are not multiples of four, and a click index past the stored scroll positions.